The list divider decoration does not compile against the real RecyclerView library. It extends a class named RecyclerView.n_2 and overrides a method i(...) that takes RecyclerView.z_2, and neither exists in the public API. It also loads its default divider through MessageKeys.drawable.divider instead of the app's own resources. It should build against the standard androidx RecyclerView and the project's R class. It should also still draw dividers behind the list items.

Today ListDividerDecoration is written against names that the androidx RecyclerView API does not have. RecyclerView.n_2 is meant to be ItemDecoration. The overridden i(Canvas, RecyclerView, z_2) is a drawing hook, and returning early on a null divider does not tell onDraw from onDrawOver, since GridItemDecoration's onDrawOver does the same; it maps to onDraw with RecyclerView.State. The two constructors that load the default drawable do it through MessageKeys.drawable.divider. The file imports that from app.ui, and it is not the app's resource class, so these should use R.drawable.divider from com.renvivik.mobile. The neighbouring decorations need the same kind of fix. GridSpacingDecoration moves to getItemOffsets and onDrawOver. GridItemDecoration's k becomes onDrawOver. That supports reading i here as onDraw and not onDrawOver. The choice matters because onDraw paints under the items, and that is what a divider wants.

I am keeping the body as it is. The null-divider early return still covers a divider cleared later through setDivider. The constructors that take an explicit drawable still use it unchanged. Something still needs a look: whether a divider drawable exists under R.drawable, and whether anything else still imports MessageKeys. A test should confirm the class compiles. It should also confirm that onDraw runs during a RecyclerView draw and that a null divider draws nothing.